The generated deserializer for the graph search snippet's sentence model does not build against the rest of the project. It creates its collections through helpers with unclear names, Maps.b() and Sets.a(). It also names the SentenceModel class through a dotted nested path that probably does not match how the model type is declared. The sibling deserializers have the same problem. The deserializer should compile and resolve the right model class, with its behaviour unchanged: it still maps the "text" JSON key, registers itself once, and returns a fresh, modifiable set of field names.

Today getJsonFieldMap is synchronized and builds the map lazily, only while jsonFieldMap is null. It looks up the "text" field reflectively with getDeclaredField and wraps the result in an unmodifiable map. Any exception is rethrown through Throwables.propagate. jsonFieldMap is assigned only after the put succeeds, so a failure leaves it null. After the try, still inside the null branch, the class registers a new instance of itself with GlobalAutoGenDeserializerCache. getJsonFields builds a new set on each call from the local keys plus any non-null inherited ones, and the constructor passes the model class to init.

Two things stop this from resolving. Maps.b() and Sets.a() have unclear names. The intent is plainly a fresh mutable HashMap and HashSet, so I'll call the named Guava factories Maps.newHashMap() and Sets.newHashSet(); I should check that the old calls really meant exactly that. The model type is referred to as FetchGraphSearchResultDataGraphQLModels.FBGraphSearchSnippetFragmentModel.SentenceModel. The type the project actually declares is probably the single identifier with dollar signs, FetchGraphSearchResultDataGraphQLModels$FBGraphSearchSnippetFragmentModel$SentenceModel. I could instead restructure the model classes into real nesting or add imports. That would spread changes into the models themselves, so I'll point each reference at the declared name, which keeps the edit local to the deserializers.

The reference appears three times in this file: in the reflective lookup, in the cache registration, and in init. All three must name the same type. If they don't, registration and deserialization could disagree, or getDeclaredField("text") could fail on a class that lacks that field. The same rewrite has to go into the sibling deserializers: the snippet fragment, the PageInfoModel one with its hasNextPage and endCursor fields, the DiscoverRow suggestion context model and the PageRecommendation value model, and probably others of the same shape.

A test should check four things. getJsonFieldMap contains "text", and its map rejects modification. Two calls return the same map instance, so registration happens only once. getJsonFields returns a new modifiable set each time that includes "text". Constructing the deserializer initialises it against the SentenceModel type.